The bottom-menu scroll ruler layout cannot be compiled. When it builds its RulerView by hand, it sets fields, paints, a scroll helper class and a typeface lookup under names that RulerView and the surrounding code do not use. RulerView also offers no way for the layout to do this hand configuration. The layout should compile and give the ruler the same visual setup as before: 1dp lines, tick sizes, white 9dp labels in Poppins Light, the three line colours, a scroller and a velocity tracker. It should keep the -1 starting values for state that has not been set yet.

Right now ScrollRulerLayout makes a RulerView through the three-argument constructor, passing a null AttributeSet, and then fills in its public fields one at a time. The names it writes to are currentIndex, lastX, startIndex, endIndex, middleLineHeight, smallGap, scrollHandler, highlightPaint, linePaint, secondaryLinePaint and textBounds. RulerView declares none of these. Its fields are longLinePaint, shortLinePaint, greyLinePaint, lineRect, leftMargin, rightMargin, invalidDelta, lineWidth, lineSpacing, shortLineHeight, longLineHeight, lineInset and valueSelector, typed as ValueSelector. On top of that, RulerView has only a one-argument constructor, and most of those fields are final. So the layout would fail to compile even if every name were right.

I want the ruler to look and act exactly as the layout intends, so I'll keep every value and rename each assignment to the RulerView field it means. invalidDelta takes the -1.0f that went to lastX. The two -1 margins go to leftMargin and rightMargin. The old currentIndex slot becomes scrollRange, which I still have to confirm is a real RulerView field. The 8dp value belongs in lineSpacing, the 12dp value in shortLineHeight, 17dp stays in longLineHeight, and the 0.5dp value goes to lineInset. The white paint becomes longLinePaint, #555555 becomes shortLinePaint, #585858 becomes greyLinePaint, and the Rect becomes lineRect. The scroll helper is constructed as a ValueSelector, with RulerScrollHandler swapped for it in the imports. The typeface is fetched with TypefaceCache.loadTypeface. I still need to check that this method exists and accepts a Context and a path.

RulerView's side needs changing too. It gets a public (Context, AttributeSet, int) constructor, and the one-argument constructor delegates to it. The fields the layout writes lose their final modifier: the three line paints, textPaint, lineRect, the dimension ints, invalidDelta, scroller, velocityTracker and valueSelector. indicatorBasePaint, indicatorPaint and textLineIndexes can stay final because the layout never assigns them. I did think about the other option, where the layout calls RulerView(context) and leaves all setup to RulerView. But the layout plainly wants to own this configuration, and the delegating constructor already sets invalidDelta and both margins to -1. Opening the fields up is the smaller move. I'll also rewrite the inline comments so they describe spacing and inset, not short and middle heights or a gap.

Some details need care. The rulerView.dpToPx(14.0f) call throws its result away. It does no harm, so I'll leave it and not guess which field it was for. Because the delegating constructor already initialises some fields, the layout's assignments replace those values afterwards. That holds only while the layout's values match the defaults, or are the values that should win. With VelocityTracker.obtain() and a new Scroller now made in the layout, RulerView's constructor should probably stop creating its own, or the first instances are simply thrown away. I still need to look at that.

Anything else that read or wrote the old names on RulerView, or used RulerScrollHandler, needs a search, because it would break in the same way. RulerListener is still imported and still implemented by ScrollRulerLayout, so that interface is untouched.

For testing, the first requirement is that the project compiles. After that, a test that builds the layout should check that the ruler ends up with invalidDelta equal to -1.0f, leftMargin and rightMargin equal to -1, and lineWidth, lineSpacing, shortLineHeight, longLineHeight and lineInset matching dpToPx of 1, 8, 12, 17 and 0.5. At density 3 that gives 51px for the long line and 2px for the inset. It should also check the paint colours #FFFFFF, #555555 and #585858, a 9dp text size, and that valueSelector, scroller, velocityTracker and lineRect are all non-null.